The fields on the spend screen have unclear names. `currentLevel` actually holds the user's point balance, and `activated` actually means a spend request is waiting for its answer. Readers misread them. They should be renamed so their meaning is obvious. Behaviour should stay exactly the same.

In the spend activity, `onPointsUpdated` stores the balance in `currentLevel`, which sounds like a game level. `activated` is set by `AdManager.spendPoints` and cleared in `onFailed` and in `SpendRefreshRunnable.run`. It sounds like a licence or activation state, but it only records that a spend is in flight. The refresh runnable also reads both fields, so its doc comment and inline comment repeat the misleading names. I plan to rename them to `pointsHeld` and `spendPending`, and to drop the Javadoc on the balance field because the new name already says it. Adding comments would be the weaker fix, since every use site would still read wrong.

Every reference has to move together: the spend activity, AdManager, this runnable, and probably other files that touch these package-private fields. I need to check those with a search before building. Nothing about behaviour changes. The runnable still sets the message text when the balance is zero, clears the pending flag, shows the table, and sets the text to the message in green. A test should confirm the text, colour and visibility after a success and after a failure, which should be the same as before.